The robot tests for the user app each carry their own copies of shared helpers: the screen-text reader in the personal2 package, ad hoc OkHttp calls to fetch web pages, and separate order builders. The settings test should use the one shared set of test helpers, so these tests stay consistent and easier to maintain.

Right now SettingsTest reads view text through a static import of personal2.Seed.text. It fetches the help page itself by building an OkHttpClient, executing a Request in try-with-resources and checking that the body contains the 帮助中心 title. CouponTest does the same page fetch, and Seed and Orders each hold their own copies of open, until, post and order-building code. Seed is being cut back to the stub-server records only, and its screen helpers are moving into com.jalsafen.user.Screens. That means the import in SettingsTest has to point at Screens.text instead of Seed.text.

I'm also swapping the inline OkHttp block for Screens.page(help). It returns the body as a string, so the assertion stays a plain contains check on the title, and closing the response becomes the helper's job. The help URL check against ServerUrl.Help and the opens assertions stay as they are. The test should still pin that help opens FullWebViewActivity with the right URL, and that the served page carries that title.